Many local variables and parameters in the media repository class have names that do not match what they hold. The album-listing loop stores the artist in "author", the song count in "duration" and the album art in "del". A playlist id is called "playlistIndex", and an artist range is called "AlbumRange". Others are "genereID", "tringedItem", "Table", and a column name called "string". Reading and reviewing the queries is harder than it needs to be, and mix-ups are easy. The names should say what each value is, and the behaviour must stay exactly as it is.

The repository class builds its lists straight from cursor columns. Many of the names that receive those values describe something else. In the album listing, column 2 goes into "author", column 3 into an int called "duration", and column 4 into "del". Then all three are handed to the SongItem constructor. I need to check them against that query's projection, but the values are probably artist, song count and album art. In the artist listing, "author" holds the album count and "duration" the track count. The comment above it already says so, and it notes that GenreItem receives tracks before albums. With the old names, that argument order looks wrong even when it is right.

The same drift shows up elsewhere. The genre loops read the id column as text into "genreIndexer". The track-properties method iterates "genereID" and stores the genre's name in "genreLocalPath". The playlist methods take "playlistIndex", yet it is passed to setLastPlayListId and to Playlists.Members.getContentUri, so it is an id. DeletePlayList takes "selectedTrackId" but matches it against Playlists._ID. RetrieveTracksForArtistRange and DeleteTracksByArtistRange take artist values under album names. The varargs helpers use "artistRangeRange" and "albumRangeRange". RemoveFilesWithClause calls its column-name parameter "string" and its escaped value "tringedItem". Its doc comment even has to explain that "string is a column name". A cursor named "Table" and an escaped album name called "aalbum" round this out.

I will rename each one to what it carries: artist, songCount and albumArt; albums and tracks; genreId and genreName; playlistId and playListId; artistRange and albumRange; column, values and escapedItem; cursor; escapedAlbum. I am not touching the method names themselves, even where they are capitalised or odd, such as TracksCountForGenre or GetTracksForPlayListByIndexOrder. Renaming public methods would ripple out to callers. Local and parameter renames stay inside the class, and Java parameter names are not part of a method's signature, so no call site has to change. In makeGenreUri I will rename the parameter and return the parsed Uri directly instead of through a temporary. I will fix the doc comments of makeGenreUri and RemoveFilesWithClause to use the new names.

The risk is changing behaviour while renaming. I must keep every column index as it is. The genre loops read column 1 both as a string and as an int, and that must stay. Constructor argument order must stay too, especially GenreItem(name, id, name, tracks, albums). The quote-doubling in escapedAlbum has to stay, because albumCount keys are stored that way. The substring trimming of the trailing ", " in RemoveFilesWithClause stays as well. I also have to make sure no new name shadows an existing field or another local in the same scope. In the properties method, for example, genreId must not collide with anything declared earlier.

Beyond this file, nothing should need editing. The public signatures keep their types and order, and varargs call sites are unaffected by parameter names. I'll still compile the whole project to confirm it.

A test should pin the behaviour the renames must not disturb. makeGenreUri("7") should still yield the genres content Uri followed by "/7/members". The album listing should still build SongItems whose artist, count and art come from columns 2, 3 and 4. The artist listing should still pass the track count before the album count. RemoveFilesWithClause should produce the same "column IN ( 'a', 'b' )" selection, with embedded quotes doubled.